The assigned-task map screens still configure their shared base fragments through Java-style setter calls: setMoveToMiddleLocation(false), setUseVelneNex(true), setMenuCreateCallback { … } and setMenuSelectedCallback { … }. The base fragments now expose these values as plain Kotlin properties, so the setter calls no longer fit and should go. The edit-order OSRM map fragment, along with its sibling fragments, should set these values by property assignment. Behaviour must stay exactly the same: the same flags are set at the same moments, and the menu callbacks do the same things.

In this fragment, the current-location button and the negative callback of the "changed assigned task list" dialog both call setMoveToMiddleLocation(false) before moving. In the lifecycle block that sets reorderingGuideShown and viewActive, the fragment calls setUseVelneNex(true). initMenu registers its inflate and item-selection logic through setMenuCreateCallback and setMenuSelectedCallback, passing trailing lambdas. All of these are setter calls on members that probably live in the base map fragment and BaseFragment. Those members are now meant to be used as Kotlin properties, so the callers need to follow.

The fix is mechanical. I assign moveToMiddleLocation = false, useVelneNex = true, and menuCreateCallback = { menu, menuInflater -> … } and menuSelectedCallback = { item -> … }. The lambda bodies stay as they are. One point needs care: a trailing lambda becomes an assigned lambda, so the parameter types have to be inferred from the property's function type. If the property has a different signature, inference could fail, so I will check the declaration. I don't keep the old setter-style calls, because the sibling fragments are moving to property syntax at the same time.

Other callers have to change with this one. AssignedTaskEditOrderBaseFragment sets deliveryOrderMapFragment?.moveToMiddleLocation through a safe call. AssignedTaskMapFragment also assigns cameraPosition. AssignedTaskAutoLocationRoutesFragment uses the menu callback. Any remaining setX calls in the project should probably be searched for as well. A test should confirm that the home item still triggers handleBackPress, that the reset menu enablement still follows notAllDeliveryOrder, and that pressing the current-location button clears moveToMiddleLocation before the camera moves.